The exchange list screen misbehaves after it has been shown once. Reopening it can start from leftover state: a later page instead of page 1, or a load mode left over from an earlier pull-up. A failed pull-up also skips a page on the next try. Each visit should start fresh from page 1, and a failed load-more should ask for the same page again.

Right now getInstance hands back one static ExchangeFragment forever once it exists, and the instance keeps its fields. View setup builds a new empty list and adapter. It leaves mIsStart and page alone, even though the comment says the first load assumes mIsStart true and page 1. So after a pull-up moves page forward, rebuilding the view appends a later page to an empty list. Separately, onFailure only ends the pull-down and pull-up indicators. The page++ done before a pull-up request survives, so the next pull-up skips a page.

I'll clear the static field in onDestroy, only when it still points to this instance, so a destroyed fragment is never reused. getInstance keeps its shape. I'm not removing the singleton because callers probably rely on it, and that needs a look. In view setup I'll reset mIsStart to true and page to 1 next to the new list. In onFailure I'll decrement page when mIsStart is true and page > 1. I infer that combination marks a failed pull-up, but I should check how the pull-down and pull-up handlers set mIsStart. Tests should check that a rebuilt view requests page 1, that a failed pull-up retries the same page, and that a failure on page 1 never goes below 1.